Parameter null checks in ShadowCamera.lookAtWithShadow, and in many classes across the project, call the unclear helper c.g.b.l. It is hard to read and ties the code to a cryptic class. The code should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent.

Right now lookAtWithShadow checks each of position, center, up, shadowPos, shadowCenter and shadowUp with l.c and a parameter-name string before copying position into getEyePos(). The meaning of l.c is unclear at the call site. Elsewhere l.d does the same job, so one behaviour is spread across two single-letter names. I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the same name strings. Those strings stay in the failure message, and the order of the checks stays the same too.

I'm not writing a local null-check helper, because that would only add another custom wrapper when the Kotlin runtime already provides one. The same swap has to happen in the other files that use l. That includes l.d in SdkInit and l.a in LocaleUtils, which becomes checkNotNullExpressionValue. Texture's Companion takes a c.g.b.g marker, which becomes DefaultConstructorMarker. A test should pass null for each parameter and check that the exception names that parameter.